The score screen misbehaves when a reply goes wrong. If one section of the reply fails to parse, the tables already on screen can show half-updated or mismatched rows instead of the last good data. Each load also seems to leave background network threads running. A slow server keeps a single tap busy for a very long time and blocks any further taps. If the user leaves while a load is pending, the late reply still reaches the screen and can crash it. Bad replies should leave earlier data intact, and loads should end cleanly.

Today the response listener assigns fresh ArrayLists straight to the fragment's fields, such as batsmanOneTeamIds and bowlerTwoNrr. It fills them row by row from the JSON and only then builds a new adapter for each section. The adapters from the previous reply are still attached while this happens, and they probably read those same fields. If getString throws a JSONException partway through a section, the fields already point at new lists of uneven length, and the catch block only shows a toast. The old adapter is left reading lists that no longer line up, and with eight lists forming one table that can misdraw the rows or index past the end of one.

To fix that, I will declare locals with the same names as the fields at the top of the parse. The existing parsing code then fills the locals unchanged. Once a section's loop completes, I copy its eight lists into the fields through ScoreFragment.this, just before that section's adapter is built. A failure in a later section leaves its fields and adapter on the earlier lists, while sections that already parsed show the new data. I prefer this to rolling back in the catch block, because the catch would have to know how far the parse got.

Each load also calls Volley.newRequestQueue, which starts a queue with its own dispatcher threads. The field is only set back to null afterwards, so the queue is never stopped and every tap probably leaves threads behind. I will call stop() before nulling the field on all three exits: success, parse failure and onErrorResponse. In the success path the existing null check stays. In the catch and in onErrorResponse the field should still be set, because a request only goes out after a queue has been made.

The retry policy keeps the 20000 ms timeout but asks for 20 retries. During all of those attempts requestQueue stays non-null, so every header tap returns without sending anything. I will drop the retries to zero so a failure reaches the error toast and frees the queue for the user's next tap. The backoff multiplier of 1.0 stays, and it no longer matters with no retries.

For the pending-reply case, I will tag the request with the fragment and add onDestroy. If a queue exists there, it cancels everything tagged with this fragment and then stops the queue. A cancelled request should not deliver to either listener, so the bare stop() calls in the listeners will not see a null field. Without this, a late reply would call getActivity() for the toast and the GridLayoutManager after the fragment has left its activity. The fragments that share this queue pattern, the polls, point table and team ranking screens, get the same tag, cancel and stop treatment so they behave alike.

A test should feed a reply whose second section lacks a key such as "NRR". The first section should show the new rows, the second should keep its earlier rows, and the toast should appear. Repeated taps should not grow the thread count. A request that times out should be sent once, reach the error path, and leave the next tap able to send. Destroying the fragment while a request is pending should produce no callback and no toast.